On the specific news tab, if the first page of topic entries comes back successfully but empty, the screen never shows the no-data text. The list area stays as it was, so the user sees neither content nor an explanation. The no-data text should appear whenever the first load brings no entries, not only when it fails. Later pages should still add to the list as they do now. The other news and video tabs need the same behaviour.

Right now handlePageResponse always calls updateView(false, list), so every response is treated as an append. The existing comment says showList returns early on an empty list. That means an empty page one leaves the views untouched, and the no-data text is only reached through the failure path. refreshData already resets paging and empties the adapter, so page one starting from an empty list never triggers the empty-state branch. The fix is to pass true for the first page so updateView replaces the list and can show the no-data text. Later pages keep passing false.

The catch is timing. Page-info handling advances `page` from the server's currentPage before the entries are mapped, so checking `page == 1` at the call site would already be wrong. I'll capture `boolean firstPage = page == 1` at the top of the method, right after the null check. I'm assuming `page` holds the page that was requested; the current load-more code fetches the stored page, which supports that. Without page info, page is kept, which is fine either way. Banners load on their own and don't touch this path.

OtherNewsTabFragment and VideoTabFragment have the same always-append calls, so they get the same treatment, with firstPage taken from getCurrentPage() or currentPage before those are updated. A test should pin four cases:
- an empty page-one response shows the no-data text;
- a non-empty page one replaces the entries;
- a later empty page leaves the existing entries alone;
- a later non-empty page appends.